The screen tests cover sharing a task picture from the gallery. They do not cover the doing-task flow, where an event such as unloading and signing needs its picture before it can be executed. We want a test that walks the task through its events, uploads the required picture from the gallery and then finishes delivery. This needs a way to fake the gallery's returned pick that more than one test can use.

Right now TaskPictureShareScreensTest builds the gallery result inline. It writes a small 40×30 JPEG into the cache directory as chosen.jpg and wraps it in a PicBase with its URL and time. It then returns an Intent that carries the select intent's extras plus a one-item parcelable list under "parcelable". The new event-by-event test in TaskDoingScreensTest needs the same fake result after it picks "从相册选择" from the upload dialog. Copying ten lines into a second test would let the two drift apart. So I'm moving this into a package-level helper on ScreenTestCase, which both suites extend. The helper takes the select intent and returns the result intent. It throws IOException because of ImageIO.write.

The share test then shrinks to one call, and its now-unused PicBase and ArrayList imports can go. Its other imports, such as BufferedImage, File and ImageIO, still need a check, because something else in that test may use them. Copying the caller's extras back matters because the picker screens probably route on them. That is why the helper asks for the select intent and does not build a bare Intent. The new test should pin down three things. Execute first raises the "跳过" dialog when the picture is missing. After the upload, task-pictures for custom_event_id 15 returns exactly one picture. Executing again then moves task 102 to status 40. That test starts from event 3, so the skip test and the presenter test probably need to move to event id 14 so they don't consume the event state it depends on.